The request records test checks that logging a request writes the expected events, attributes, attachments and counts. It does not check that the request service sends its acknowledgement email. If that notification breaks, nothing fails. The test should confirm that one email arrives for the requester, with a subject naming the request code and its summary. It must not need a real mail server.

The test method builds a request with the summary "Printer jams" and submits it through requestService. It then asserts row counts in EventEav, EventAttachment and EventCount, and after that runs a Compass search for "jams". Notification mail is never looked at. To check it without an external server, I'll start an in-process SMTP server through a JUnit rule on the standard test ports. The mail settings have to point at it before the Spring context reads them, so I set the email.* system properties in a static initializer. That makes them exist before the context loads. The values are email type pop3, SMTP address 127.0.0.1, port 3025 and user name "user". Port 3025 probably matches ServerSetupTest.SMTP, but that still needs a look. I also need to check that the configuration really resolves these keys from system properties.

Sending may be asynchronous, so I'll wait up to 10 seconds for at least one incoming message rather than read the mailbox at once. The test then pins down the delivered subject, which is "Request " plus the request code plus " received: Printer jams", read from the first message for user1@localhost. That address is probably the requester's mail in the imported default configuration, and I should confirm it.